When a job screen is left while its coroutine is still loading data, the generic catch-all treats the cancellation as a failure. It shows "technical error" dialogs on screens that are gone, and cancellation does not propagate as it should. Cancellation should end quietly.

In JobRecruiterPageFragment, the job-details fetch runs inside launch with a try block that ends in catch (e: Exception). It calls JobCommonUiFunctions.showErrorMsgDialog with "Some technical error in fetching job details" and JobDetailsPopBackTwo. CancellationException is a subclass of Exception, so when the lifecycle scope is cancelled, for example when the user navigates away mid-request, the cancellation is swallowed. The dialog then fires against mContext, and the coroutine does not finish as cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. Everything else stays as it is. Other failures still show the same dialog, and the success and "no longer available" paths do not change. Rethrowing is better than checking isActive inside the generic handler because it keeps cancellation semantics intact. The same pattern is needed in the other job fragments that share this catch-all, such as JobChatFragment, JobChatCompanyFragment and JobInfoListFragment. A test should confirm that cancelling the scope during the fetch shows no dialog, and that an ordinary thrown exception still does.